When the weather changes but the wallpaper image then fails to decode, the service still records that weather as done. Every later run sees the same weather and skips, so the wallpaper stays stale until the weather changes again. A failed decode should be retried on the next run.

Right now SetPaperService compares weatherString with PreferenceUtils.getLastWeatherString and stops with -3 when they match. When they differ, it saves the new string right away, before it builds the bitmap. The comment even says this on purpose: a failed decode means that weather gets skipped next time. So if decoding fails and we stop with -5, the wallpaper is never set for this weather, and later runs keep stopping at the -3 check.

I'll drop the else branch and save the string only after the bitmap decodes, just past the -5 return. That is the first point where we know we have an image. I could put the save at the very end, after blur and setting the wallpaper, but failures further down would probably then cause endless retries. That needs a look. The cost is that an image that always fails will be decoded again on every run. A test should check that a decode failure leaves the stored string unchanged and a success updates it.